The tree processors still depend on the RTF importer through its old implementation class, RTFImporter in modules.impl. The importer type now lives in the modules.context package under the name RtfImporter. Every tree processor, including the abstract TreeProcessor base, has to accept, store and return that type. Until then they cannot be built against the relocated importer, and callers cannot pass it in.

TreeProcessor keeps a protected importer field typed as de.lanrovia.upcast.modules.impl.RTFImporter. That same type appears in its constructor signature and as the return type of getImporter(). Subclasses such as CitationProcessor, SeeMover, IndexTargetProcessor, InternalDtdPreparer and LiteralStyleProcessor pass the same type through super(). The standalone InlineProcessor also uses it for its mFilter field and its initialize method. I retarget every one of these references to modules.context.RtfImporter rather than adding an adapter or keeping both types. A plain type swap leaves the constructor chain and field access unchanged, so no processor logic has to change.

LiteralStyleProcessor needs a closer look. Its run() checks importer instanceof and then casts. After the retype, that check is trivially true for any non-null importer, so the else branch only runs when the importer is null. I keep the behaviour as it is for now, but it deserves a review. Any other caller that constructs these processors or reads getImporter() has to move to the new type too. A compile of the whole module, plus a test that builds a processor with a context RtfImporter and gets the same instance back from getImporter(), pins this down.